The protobuf field-tag helper in the encoder schemas has an unreadable name, and so do its methods. This makes the static blocks that assign wire tag numbers hard to read and review. The tag assignments should read clearly, with every tag number and field kept exactly as it is today.

In EventTypeSchema's static initializer, each field ("eventType" with tag 1, "errorCode" with tag 2) gets its own builder of class BW. The code calls RemoteActionCompatParcelizer(n) to set the tag and write() to produce the property handed to FieldDescriptor3.Builder.withProperty. The resulting descriptors are built and then discarded. The names BW, RemoteActionCompatParcelizer and write say nothing about what they do, which is to set a protobuf tag and yield the tag property. That matters most in the places where a wrong number silently corrupts decoding of data already encoded.

I am renaming the helper to ProtoTagBuilder, with tag(n) and build(). This is a pure rename, so each call keeps its tag and each field keeps its place. The same rewrite applies to every schema and descriptor that uses the helper, and the helper class itself changes too. I should also grep for any leftover references. A test should pin each field name to its tag number, here 1 and 2, so that a later slip gets caught.